BasePresenter has picked up a lot of helper API that duplicates what it already offers or that nothing seems to rely on. There are extra lazy and argument aliases, an async result hook, and an analytics bridge that silently drops events logged before the injector wires it up. It is also the only reason this base class depends on the analytics and payment kit types. I want the base presenter trimmed back to its core lifecycle, scope and argument facilities, so presenters use one clear way to do each thing. Existing presenters must keep compiling and behaving the same.

BasePresenter already has scopedLazy, lazyDependency and lazyValue, all of which just wrap lazy(init). createLazy is a fourth copy of the same thing. createArgumentDelegate forwards straight to argument, and nullableArgument is argument with a null default. runAsync runs a block on a given context inside async and passes the result to an open onResult that does nothing by default. The analytics part is a nullable analyticsHub plus an inner EventSink whose log and track both call analyticsHub?.track, so anything logged before injection is quietly lost. The analytics and tracker extension properties are declared as extensions only so that a presenter's own field of the same name shadows them. That makes it unclear which one a given presenter is actually calling.

These members are the only reason the file imports analytics5.Analytics, app.payment.kit.KitPolicy, Deferred, async and withContext. I plan to delete them outright and drop those imports. I could mark them @Deprecated and keep them for a while, but if nothing calls them that only keeps the noise, and the misleading analytics behaviour, in place longer. Before deleting, I need to search the whole project for these names.

Some cases would break. Any presenter that overrides onResult would stop compiling, because the override keyword no longer has anything to override. A presenter that reads analytics or tracker without declaring its own field is probably using the extension and would also break. A presenter that does declare its own field is unaffected. Calls to nullableArgument would need to become argument(key, null), and calls to createArgumentDelegate would need to become plain argument. Once the analytics and KitPolicy imports are gone, this module may not need those dependencies at all. I still need to check the build configuration to confirm that.

Everything else stays as it is: the remaining lazy helpers, attachView, and argument, which still falls back to its default when the key is missing or the stored value is null. Tests should check exactly that argument behaviour for both the missing-key and null-value cases. A full build of every module that extends BasePresenter will confirm that nothing depended on the removed members.